The consent callbacks in IntroActivity work through a local alias, `self`, for the activity. Java lambdas already capture the enclosing instance, so the alias is only noise. The wanted outcome is to drop it while keeping the consent, ad-loading and fallback behaviour exactly the same. This makes the code easier to read alongside the cleanup in other screens.

Right now IntroActivity assigns `this` to a local `self` before calling `requestConsentInfoUpdate`. The callbacks then use `self.isFinishing()`, `self.loadAds()` and pass `self` to `loadAndShowConsentFormIfRequired`. That alias is probably left over from an anonymous-class style, where `this` would mean the inner object. Inside a lambda, `this` and unqualified calls already resolve to the enclosing IntroActivity. Dropping the alias therefore changes nothing at runtime. The calls still target the same instance, and the lambda still holds the activity exactly as `self` did.

I use plain `this` and unqualified `isFinishing()`/`loadAds()` rather than `IntroActivity.this`. That is the idiomatic form for lambdas. The behaviour must stay as it is: return early when finishing, load ads when `canRequestAds()` is true, otherwise set the font and post `startMainRunnable` after 1000 ms, and on request error load ads unless finishing. The PauseActivity cast cleanup goes along with this in the same spirit. No test should need to change, though a quick consent-flow smoke run would confirm the refactor is behaviour-neutral.